DispatchAction2 declares its onTextChange and keyboardConfig fields, and the matching locals in invoke, with TextChangeCallback and KeyboardConfig. These no longer match the types the rest of the code uses for these values. The class should use the current callback and keyboard options types so it compiles and fits with its callers.

DispatchAction2 is an Invocable2 that holds the parameters of a text-field-like call as public fields: text, onTextChange, hint, limit, enabled, keyboardConfig, singleLine, errorText, helperText and so on. In invoke it copies each field into a local before using it. Two of those fields are typed TextChangeCallback and KeyboardConfig. The code that fills these fields, and probably the function the locals are passed on to, now works with the general one-argument Callback1 and with KeyboardOptions. So the declared types no longer match, and assignments or calls probably fail to type-check.

I'll change both field types and the two matching locals in invoke, and nothing else. Field names stay the same, including keyboardConfig, so callers that set the fields by name need no edits. I'll keep the local-copy pattern as it is. I still need to check that whatever the locals flow into accepts Callback1 and KeyboardOptions, and that no remaining code assigns a TextChangeCallback to onTextChange. There is little behaviour to test: compiling is the main check, plus one test that a text change reaches the callback set in onTextChange.